I/O strands come out wrong in a few inventory shapes. An NFS strand for a host should carry only that host's own NIC traffic, but a host whose id is a prefix of another's (host-10 and host-100) seems to pick up the other host's NICs. Datastores typed NFS41 should be treated like NFS, so their host and VM strands still appear. An LV with no canonical name must not break strand building. When a datastore's first extent names a LUN whose LV canonical name differs from the extent, the strand should still find its disk metrics. Without this, load figures and latencies are wrong.

IoStrand builds host-to-datastore and VM-to-datastore strands from an inventory FactBase and a performance FactBase, and getFromToData returns a Data with read, write and usage series. The existing test checks the example inventory: host-10 reading from nfs01.example:/export/vms, four VM strands and three host strands. For NFS the host strand draws on NIC counters such as host-10:vmnic0 net.received. For block storage it follows the datastore's dsfirstextent through a ScsiTargetApparent's lun entries to an LV and its canonicalname.

I suspect three weak spots. NIC facts are probably matched by a host-id prefix, so host-100:vmnic0 counts as host-10's. The NFS branch probably compares dstype to exactly "NFS", so NFS41 datastores drop out. And the LV step probably assumes every LV has a canonicalname, and that the LV id or canonical name equals the extent string. In my second case the extent is vmhba33:0:0, the target host-10-vmhba33:0 maps lun-0 to lv1, and lv1's canonicalname is host-10-vmhba33:0:0. The performance keys use vm-1:vmhba33:0:0. So the strand has to resolve through the target and LUN and expose vmhba33:0:0 as its canonical name, not look up metrics under the LV id. The fixes belong in IoStrand. NIC ownership should be decided by the exact host id before the colon, not by a prefix. The NFS check should accept the NFS family. An LV without a canonical name should be skipped rather than dereferenced. I would rather not special-case NFS41 alone, because later NFS versions would break the same way.

The first test pins all three fixes together. It takes host-10's read series from the unmodified example. Then it adds a host-100 NIC carrying the same net.received series and retypes datastore-33 from NFS to NFS41. It also adds an LV with only an objecttype. After that, host-10's read must equal the earlier array exactly, and vm-102's strand to the NFS export must still have usage. If host-100's NIC leaked in, the read array would change.

The second test builds a minimal inventory by hand. Every sample in the series is 5, across twelve samples, so the read should collapse to the single value 60 * 300, which checks the aggregation and the lookup path together. It also asserts getCanonical returns vmhba33:0:0. It needs assertArrayEquals imported.